The hand-maintained data binding classes hardcode variable and field ids as bare integers: 27 for the presenter, 44 for the view model, 0 for "all properties", and a few others in the filter binding. These numbers only line up with the ids generated for the app's BR class by coincidence. When a variable is added or renamed, the ids can shift, and setVariable and the change callbacks then quietly stop matching. The bindings should take their ids from the app's BR definitions by name, so they keep working when those ids are regenerated.

Today setVariable in ActivityInfoDetailBinding2 compares variableId against 27 to route to setReviewModel and against 44 to route to setReviewViewModel. The two setters also call notifyPropertyChanged with those same literals. Each onChange handler (toolbar, count, info, mark) reacts only when fieldId equals 0. The comment in setVariable even says that 27 "maps to" the presenter and 44 to the details model. That is true only as long as the generated BR ordering happens to put those names at those positions. Nothing in the code ties the two together, so any new bindable name sorted ahead of them would move the ids and break routing without a compile error. setVariable would just return false.

The fix I want is to import com.ralvavo.tdw.BR and refer to BR.presenter, BR.viewModel and BR._all. Then the compiler follows the generated values. I thought about keeping local named constants set to 27 and 44. That reads better but still duplicates the numbers, so it fails in exactly the same way. Using BR directly is what generated bindings do, and the sibling bindings (ItemBinding, TagSearchBinding, ReportBinding, ProductFilterBinding) are getting the same treatment. In ProductFilterBinding the other literals become BR.productPlaceName, BR.inventoryPlaceName and BR.data. I should probably look at the remaining binding classes for leftover literals too.

Behaviour has to stay identical if the current numbers are right. The dirty-flag masks (0x1 through 0x10) are internal to each class and don't depend on BR, so they stay as they are. One thing I need to confirm is that BR really declares presenter and viewModel. The setters take an InfoDetailPresenter and an InfoDetailsModel, so those names are likely, but if they are missing the build fails and shows it. The comments that still quote 27, 44 and 0 will be stale afterwards and should probably be reworded.

A test should create the binding and call setVariable with BR.presenter and BR.viewModel. Both calls should return true and store the right objects, and an unrelated id should return false. A second check should fire a BR._all property change on the observed ObservableInt or model and confirm that a rebind is requested, while a change on another field id does nothing.